The product-wise promotional plan fragment does not build. It refers to a binding class and a shared view-model getter that no longer match what the rest of the app uses. It should compile again and show the product-wise plan from the same day list that the doctor-wise screen uses.

PromotionalPlanProductWiseFragment imports and holds a PromotionalPlanProductWiseListBinding. The generated binding for its layout is PromotionalPlanProductWiseListFragmentBinding, which exposes the totals views, the product list, the expand toggle and the per-product doctor list. So the import and the field type have to change to that class. In observeViewModel the fragment also asks the PelvoVexViewModel for getVisitPlanDays(). The day list on that shared view model is probably reached through getDayList() now, and I still need to confirm that it returns the same LiveData of VisitPlanDay that observeDoctorWise expects.

I'm only renaming to match, not adding an alias getter or keeping the old binding class. The doctor-wise fragment is moving to the same PelvoVexViewModel and app.databinding packages, and the two screens should read one source. Any code in this file that touches binding fields by name needs checking against the new field names. There is no logic change, so the useful test is that the fragment inflates and renders product summaries once the shared day list emits.